In the online player screen, several popups have buttons that do nothing. These are the leave-confirmation prompt, the exit prompts, the server-message prompt and the "go to the survey" Q&A prompt. Tapping confirm or the survey button does not stop logging, release the player, dismiss the popup or open the survey. Users get stuck or cannot leave cleanly. Each of these buttons should do its intended action again. The same popup classes are used elsewhere in the app, and their buttons should be handled the same way across screens.

Every popup listener in this activity matches the clicked view against R.id.title_btn_sure. That covers the ChooseSureWindow in dialog() and in the runnable near line 712, the two exit popups near lines 631 and 660, and the ChooseQaWindow. The buttons inside these popup layouts probably do not carry that id, so the when branches never match. As a result, stopLogService(), releasePlayer(), the dismiss calls and the SurveyActivity launch never run. The popups are probably built from shared classes whose button ids have been settled per class. Other screens are being moved onto the same names: btn_cancle for ChooseSureWindow, btn_confirm for the sure-or-cancel style popups, and btn_toAsk for ChooseQaWindow.

I'll match each branch to the id its popup class actually exposes, rather than giving the buttons an extra id or dispatching on position. ChooseSureWindow's single action button is btn_cancle; the spelling is unclear but it is the real id, so I use it as is. The two exit popups get btn_confirm, and their existing cancel branches stay untouched. The Q&A popup gets btn_toAsk. Before relying on this, I still need to check that each popup class sets the passed listener on the views with exactly these ids.

The other activities that use these popups must move to the same ids in step. SettingActivity's ChooseLoginOutWindow moves the other way, to btn_sure, so I can't assume one id per app. A test should open each popup, tap the action button, and check that the player is released, the popup is dismissed, and the survey screen opens for the Q&A case.